When the investment project's addressInfo has fewer than two underscores, as in "A_B" or just "A", building the address fails with ArrayIndexOutOfBoundsException. Such addresses should still work, with the missing province, city or district parts treated as empty names.

The method reads addressInfo from the value object's extra info and splits it on "_" to get province, city and district. Code below then indexes areas[1] and areas[2]. A value with fewer than two underscores gives a shorter array, so that indexing throws. There is a second problem. Plain split drops trailing empty strings, so "A__" also collapses to one element, even though it has the expected shape. The null case already uses an array of three empty strings, so empty names are an accepted lookup input.

I'll split with limit -1 so trailing empty parts are kept. If the result has fewer than three elements, I copy it into a three-slot array of empty strings, which matches the null fallback. Input with more than three parts keeps its longer array, and the indexing only reaches index 2. The comment gets updated to describe this. Tests should cover "A", "A_B", "A__" and "A_B_C", checking that the lookups receive the right names and that nothing throws.